The saved-products view holder no longer fits the reworked data-binding adapter setup. It still uses the old member and interface names, so it fails to build. The new saved-products adapter creates this holder and reads its binding.

The holder should build again and keep its current behaviour. Product cards should still be decorated and tracked, and the sticky header's edit-mode button should still receive its click.

Today the holder binds through a `binder` field. It decorates the card via `attachTarget(it.cardProduct)` and overrides `view`. The new `SavedProductAdapter` reads `holder.binding` and `SavedProductCardItemBinding.productCard`. So the base holder probably exposes `binding` now, and the card view in the layout is `productCard`. The decoration hook I implement is probably `addTarget` rather than `attachTarget`, and `view` is probably no longer declared by a supertype. I still need to confirm these against the base class and interface.

I will rename the uses rather than add aliases. That keeps one name per concept, matching what the adapter already uses. I keep `view` as a plain property returning `itemView`, because callers may still read it. The behaviour must stay the same in these cases:
- The tracker (variable 67) is set only when it is non-null and the item is a `ProductUiModel`.
- Decoration runs only when the binding is a `SavedProductCardItemBinding`.
- `onClick` fires only for the sticky header, with `btEditMode`.

Tests should pin down each of those three cases.